The item holders for the scan, card and bookmark lists still read and write settings through `PrefsStore` from the `app.dialogs` package. A dialogs package is the wrong home for the app's shared preferences store. Each holder, starting with `CardItemsHolder`, should get its preferences from the common preferences utility. Behaviour stays the same: one shared instance per context, used the same way as today.

`CardItemsHolder` takes a singleton from `PrefsStore.getInstance(itemView.getContext())` in its constructor and keeps it in the public `tinyDB` field. Code that binds the holder probably reads display settings through that field. The problem is the dependency, not the behaviour. `PrefsStore` sits under `app.dialogs`, next to UI dialog code. The holder already pulls `ImageSaver` from `app.scanner.core.base.common.util`, so the preferences class belongs there as well. I'm keeping the field name `tinyDB` and its public visibility because other code may reach it through the holder. Renaming it would widen the change for no gain. The only edits are the import, the field's type and the `getInstance` call. This assumes the `AppPreferences` type keeps the same `getInstance(Context)` shape and methods.

The sibling holders, `CardBookmarkItemsHolder`, the header holders and the generate and filter holders, get the same swap. Each one imports `AppPreferences` from a `utils` or `prefs` package beside the packages it already uses for shared helpers. I still need to check whether any remaining caller references `PrefsStore`, and whether every method called on `tinyDB` exists on `AppPreferences`. A test should bind a `CardItemsHolder` and assert that `tinyDB` is non-null and is the same instance returned for that context.